Trade login tests need a reliable way to confirm that a refused login, such as a wrong verification code or no branch chosen, never reaches the trade server. Today nothing records how many trade requests go out. Results posted back to the main thread should also reach screens dependably when the app runs in a fresh test environment, not only in a long-lived process.

In ConnectionManager, each trade request runs on the single-threaded tradeThread executor. It reconnects when TradeSession.connected is false, then sends and reads frames. Nothing counts these attempts, so a test cannot tell whether a refused login was stopped locally or actually sent. I will increment a shared counter in TradeState as the first step of the trade runnable, before the connection check. That way every attempt counts, even one that later fails with an IOException. The login test reads the counter before clicking login and checks that it has not changed after both local refusals. Only the trade thread writes to it, so a plain static int is probably enough for that check.

The second issue is the Handler field `main`. It is created once, when the manager is constructed, and bound to whatever main Looper exists at that moment. If the manager is long-lived, for example held statically across Robolectric tests, that handler probably points at an earlier test's looper, and posts from both the reply path and post() never run. Creating a new Handler on Looper.getMainLooper() at each post picks up the current looper. The cost is a small allocation per reply, which is acceptable. The trade reply path and the push delivery both need this, so I am changing both call sites and removing the field.